The test harness can only wait for one thing: the game being called with a given name, followed by the socket letting go of its connection. Push tests need to drive the main looper until other things happen too, such as a registration id reaching Main or a toast appearing, and they should fail with a clear message naming what never happened. Separately, if the socket never closes, waiting for a game call quietly returns anyway once time runs out instead of failing. I want one general way to wait on any condition, with the socket case reported as a timeout.

Today awaitGame owns the whole polling loop. It sets a deadline ten seconds out, idles the main looper, scans the Cocos2dxGLSurfaceView log for a message starting with the prefix, and on a match clears ShadowLog, then sleeps in a nested loop until bSocket.isConn goes false or the deadline passes. That nested loop never fails. If the socket stays connected, the method still returns the call as though everything were fine. The pattern itself, idling the looper and checking a condition until a deadline, is exactly what the push tests need. Copying it into each test would spread the timeout and failure handling around.

So I am pulling the loop out into a static helper. It takes a short description and a BooleanSupplier, idles the main looper, returns as soon as the supplier holds, and calls fail with "timed out waiting for" plus the description once ten seconds pass. The condition is checked after each idle and before the deadline test, so a condition that becomes true on the last pass still counts. awaitGame then becomes two waits. The first finds the matching log item and stashes its text in a one-element array, because the lambda cannot assign a local. The code then clears ShadowLog and runs a second wait on !socket.isConn. Looking the socket up only after the first wait keeps the same moment as before. One difference: the socket wait now gets its own ten seconds rather than whatever remains of the shared deadline. That seems fine, and it is better than passing silently.

The new push test uses the helper directly. It waits on Main.greg_id reaching the registered id, and on ShadowToast's latest text, for messages arriving while the game is paused or rendering. Existing callers of awaitGame keep their signature and return value. A test should show that a condition never met fails with the description in the message, and that awaitGame still returns the matching call.